The share button on the magazine profile screen builds a fresh ActivityNavigator each time it is tapped, instead of going through the navigator the screen's presenter already holds. Sharing should go through that shared navigator, so share behaviour stays in one place and can be controlled in tests.

Right now the click listener on issue_share_button calls ActivityNavigator(this).shareIssue(issueDetailView.shareUrl). The activity makes its own navigator on every tap, so nothing outside the view can stand in for it or check the call. The screen already has a presenter, and I want the share to go through the navigator it owns. The presenter field is probably typed as a general presenter interface, so I cast it to MagazineProfilePresenter and call navigator.shareIssue with the same shareUrl.

The cast is the weak point. If presenter is ever not a MagazineProfilePresenter, or is not set yet when the share button is tapped, the tap fails. I still need to check how presenter is injected and that navigator is exposed publicly on MagazineProfilePresenter. A test should check that tapping share calls shareIssue on the presenter's navigator with the issue's shareUrl.